The back-button field in several activities carries an arbitrary numeric suffix, such as backButton6 in ChannelTripJournalActivity and backButton2, 7, 8 and 12 elsewhere. The suffix means nothing and makes the shared title-bar code harder to read and compare. These fields should all have one plain, consistent name.

In ChannelTripJournalActivity the field backButton6 holds the LinearLayout looked up by R.id.backBtn in onCreate, and the activity registers itself as its click listener. The "6" says nothing about the view. Other activities bind the same id under other suffixes: backButton7 in ChannelVenueActivity, backButton8 in ChargeActivity, backButton12 in DetailQuotationActivityForMenu, and backButton2 in AboutActivity and as a local in AddressActivity. Nothing requires the numbers, so the simplest fix is to rename each one to backButton.

I could pull the back-button setup into BaseActivity, since the pattern repeats. That is a larger change, though, and the screens differ. Some also wire modeButton, and AddressActivity looks the view up through rootLayout, so a plain rename is the safer step. In this file I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also check whether onClick compares the clicked view against backButton6 further down, and rename any such use. Behaviour should not change, so the build compiling and the back button still closing the screen is the test.